The ad-parsing loops in the selling and buying screens are hard to read because the local names mislead. In the selling screen each parsed ad sits in a variable called `category`, and the image handling uses opaque names like `xx`, `al`, `images12` and `i1`. In the buying screen a single ad is called `ads` and the URL list `setImage`. Anyone reading the code has to work out what each name means. The names should say what they hold, and match across both screens, with no change to what the app parses or displays.

In the selling fragment's response handler, the code builds a `JSONArray` from the response. For each `JSONObject` it creates a `CategoryAds` and fills it from the object's fields: id, created date, title, city, category ids, price, online flag, description, seller name and contact, year, nearest area, user id, latitude, longitude, view count and firebase id. Then it appends the object to `ads`. The images field is one comma-separated string. The code splits it, prefixes `Globals.baseAddImageurl` to each non-empty name, and passes the resulting list to `setImage`.

Nothing here misbehaves. The trouble is the naming. The object is a single ad, yet the variable is `category`, so a line like `ads.add(category)` reads as though a category were going into a list of ads. The image block is worse: `xx` is the raw string, `al` the split names, `images12` the finished URLs, and `i1` a loop index that only exists to avoid clashing with the outer `i`. The buying fragment has the same loop with its own confusing names. There the single ad is called `ads`, which looks like a collection, and the URL list is `setImage`, which looks like a method call.

I'm going to rename and nothing else. The parsed object becomes `ad` in both fragments. In the selling fragment the image locals become `imagesString`, `imageNames` and `imageUrls`, and the inner index becomes `j`. Reusing `j` is fine because the outer loop uses `i`, and the buying fragment already uses `j` for the same inner loop. In the buying fragment the URL list also becomes `imageUrls`, so both screens read alike. The two loops are nearly identical, and I could pull them into one shared parsing helper. I'm leaving that for now. A pure rename can be checked by eye as behaviour-preserving, while moving code changes where the logic lives and widens what has to be reviewed.

I need to be careful that no call or expression shifts. Every setter keeps the same JSON key. The ternary that maps an empty name to `""` stays exactly as it is, so an empty images value still yields one empty entry, because splitting an empty string returns a single empty string. `optInt("view_count")` still turns a missing, empty or non-numeric value into 0. The existing comments describe behaviour, not variable names, so they stay accurate. In the selling fragment, results are still appended to the list created in `onCreateView`, so repeated responses still accumulate. That behaviour is left as it is.

The renames are local to these loops, so nothing outside them should need touching. The selling fragment's list is still called `ads`, and now that the element is `ad` the two names no longer fight. I should still check that no other variable named `ad` is in scope in either handler, because that would shadow it or fail to compile.

A test should pin down that parsing is unchanged. Feed a JSON array with one full ad and check every field on the resulting `CategoryAds`. An images value of "a.jpg,b.jpg" should give two URLs carrying the base prefix. An empty images value should give one empty string. A missing view_count should give 0. For the selling fragment, two responses in a row should leave both batches in the list.